The UI callback classes, TipsVisibilitySetter among them, build on the unclear types t8.i_2 and i8.k_2 for their lambda base and unit result. They should use the standard Kotlin lambda base class and unit value, so the code reads clearly and stays consistent with the rest of the UI package.

TipsVisibilitySetter extends t8.i_2 and implements s8.l_2. Its invoke method reads RingtoneScreenKt.ringtoneItems, writes the incoming value into the tipsVisible state and returns i8.k_2.a. It is unclear what t8.i_2 and i8.k_2 mean. In practice they act as the lambda base and the unit singleton, so I want kotlin.jvm.internal.Lambda and kotlin.Unit's INSTANCE in their place. The same switch is going into the sibling callbacks (PageChangeAction, ClickAction, SelectionLambda, NativeAdBinder and others), where da0.f also becomes Intrinsics.checkNotNullParameter. Here I only change the superclass, the return value and the imports. The s8.l_2 interface stays as it is, because callers still invoke through it.

The constructor's super call and the state write don't change, so behaviour should be identical as long as Lambda's arity argument matches what t8.i_2 took. That needs a look. A test should check that invoking the setter updates tipsVisible and returns Unit.INSTANCE.